The Employee data-access manager leaks JDBC resources when something goes wrong. The positioned delete in deleteFetched() never closes its prepared statement. updateFetched() leaves its statement open if binding a parameter or executing the update throws. When open() or openEmpInDept() fail with an SQLException, whatever they had already acquired is not released. Over time this can exhaust cursors or connections. Every path, success or failure, should release what it opened.

Right now deleteFetched() builds a "DELETE FROM ... WHERE CURRENT OF" statement using the cursor name from _rs. It chains executeUpdate() straight onto prepareStatement(), so the statement object is never kept and never closed. updateFetched() does close stmtUpdate, but only after executeUpdate() succeeds. Any SQLException thrown while setting columns (the long run of modified[] checks calling setNull and similar) or during execution skips the close. In open() and openEmpInDept(), the catch blocks wrap the exception in a DAException and rethrow without tearing anything down. Each method's finally block does something I should check, but it clearly does not undo a half-opened state.

I'll keep the delete statement in a local variable and run executeUpdate() in a try/finally that closes it. In updateFetched() I'll wrap the existing binding and execute code in a try whose finally does the close, rather than restructuring the method. That keeps the diff small and leaves the outer SQLException-to-DAException handling as it is. For the two open methods I'll call the existing _dbclose() helper in the catch, before throwing. I still need to confirm that _dbclose() copes with a statement or result set that was never created, because it can now run on a partial open. A test should force SQLExceptions at each stage and check that statements are closed and the manager is not left half-open.